The e-train certification list fragment drives its load-more footer with bare numbers (0, 1, 2, 3), both when setting the footer state and when checking it before a retry or a scroll-triggered load. A reader has to rely on nearby comments to know that 1 means a failed load or 3 means ready for more, and a wrong digit would go unnoticed. The sibling exam ranking and exam score lists have the same problem. The footer states should be readable by name at every use, with no change to when pages load, retry or stop.

Today the fragment talks to ListViewLoadMoreUtil purely in integers. The bottom-view click handler retries only when getLoadState() is 1, first setting 0 and then calling requestData(true). The success path sets 2 once offset reaches getTotalCount() and 3 otherwise, and the empty-result branch also sets 3. The failure path sets 1 when rows are already shown and falls back to showLoadFail() when dataList is empty. The sort change sets 3 before requestData(false), the scroll listener fires a load only when the state is 3 (setting 0 first), and setup starts the util in 3 so the first scroll can trigger.

Nothing is broken in behaviour; the trouble is that the meaning of each number lives only in comments and in my head. The comments say state 1 comes from the failure callback, state 3 is what the scroll trigger waits for, and state 0 is set before a request, so I read 0 as loading, 1 as load failed, 2 as no more data and 3 as idle. I intend to use the named constants on ListViewLoadMoreUtil, BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_LOAD_IDLE, but before swapping anything I still need to confirm in the util that each one holds exactly the value it replaces. If any mapping is off, the scroll trigger or the retry would silently stop working.

I am choosing plain int constants over an enum or an annotated int type because getLoadState() and setBottomState() already take and return int, and the recycler-view fragments call RecyclerViewLoadMoreUtil the same way. An enum would mean changing both utils' signatures and every caller at once; constants give the readability with no API change. The NO_MORE_DATE spelling is odd, but renaming it is a separate concern and I will use it as it is.

The edges to keep intact are the guards. The retry tap must still act only in the failed state and the scroll trigger only in the idle state, since setting the loading state first is what stops a second request starting while one is in flight. The empty-list branch must still leave the footer idle rather than in the no-more state. The failure path must keep its split between showLoadFail() for an empty list and the failed footer otherwise. The existing comments still refer to the states by number; they remain accurate under the mapping, though they may read better later in terms of the names.

The same substitution belongs in ExamRankingListFragment and ExamScoreListFragment, which compare against 0 before switching to 1 on failure and set 2 or 3 after a page succeeds. There the constants come from RecyclerViewLoadMoreUtil, and I must keep their "only when currently loading" guard and the rule that mPage advances only after success, so a failed load-more retries the same page. I should also search the project for other callers still passing raw numbers to either util.

A test should pin down that behaviour is unchanged: after a page that reaches the total count the state reads as no more data; after a partial page it reads idle; a failure with rows present reads as load failed and a tap moves it to loading and requests the same page again with requestData(true); a failure with no rows shows the full-page error instead; and a scroll to the bottom triggers a request only from the idle state. Asserting against the constants rather than digits also checks that the constants carry the values the old code used.